In the company detail presenter, the business-term code formats the term's start and end dates into variables called `sTime` and `pTime`. The names are cryptic, especially `pTime` for the end date. Rename them so the code that builds the displayed term range is easy to read, with no change in behaviour.

Right now the presenter formats `corporatenameInfo.end_time` and `start_time` (seconds, multiplied by 1000L) with `dateFormat` into `pTime` and `sTime`. It shows "无" in `business_scope` if either string equals "1970-01-01". Otherwise it shows the start and end joined by "-". It is not clear what the "p" in `pTime` stands for. A reader has to trace the assignment to learn it holds the end date, which makes it easy to swap the order in the displayed range.

I'll rename them to `endTime` and `startTime`, matching the field names they come from, and update the condition and the concatenation to use them. This is a local rename only, so the unset-date check and the output format stay the same, and no other code should need to change. A test, if anyone writes one, should pin down that a start of 0 or an end of 0 still yields "无". It should also check that valid timestamps render as start-end in that order.